Several fields in GameActivity have names that do not match what they hold. The GamesManager is called renderHost, the ServiceManager audioManager, the InputManager sensorManager, and the AppLinkHandler dataLoader. Because of this, every call site that uses the games service reads as if it were talking to a renderer, which misleads anyone reading or testing the code. The fields and their accessor should be named after the types they hold, and behaviour should not change.

GameActivity stores a GamesManager in renderHost, a ServiceManager in audioManager, an InputManager in sensorManager, and an AppLinkHandler in dataLoader. The lifecycle methods null-check each one and call setActivity, connect, start/stop, init and disconnect on it. Callers reach the games service through getRenderHost(). That includes ResultsScreen (isSignedIn, submitScore, loadScores, unlockAchievement), MainMenuScreen (showAchievements, showLeaderboards), GamesAuth, and the tests. The names look unrelated to the types, and audioManager and sensorManager also collide with Android system-service names. I'm renaming the fields to gamesManager, serviceManager, inputManager and appLinkHandler, and the accessor to getGamesManager(). I'm keeping the accessor rather than exposing the protected field, so existing callers only need the new name. While I'm in onStart, the (Context) cast on receiverManager.register is redundant, so I'm dropping it along with the unused Context import.

Every getRenderHost() caller has to switch over: ResultsScreen, MainMenuScreen, GamesAuth, GamesTest and MyAppTest. Subclasses that assign these protected fields probably set them under the old names, so they need a look too. GamesAuth still returns early when the manager is null, and that should stay. No test logic changes. The existing assertions already pin down behaviour: sign-in through the label, the achievements and leaderboards intents, and loadScores returning 0 for a cheater's run. They should pass unchanged apart from the accessor name.